Several views in CybertPopupContainer, and in other containers, adapters and components, look up layout resources through `R.layout_2`. That is not the standard generated layout class. These references should point at the normal `R.layout` entries so that the popup title header and the empty pull-up footer resolve the usual way.

Right now CybertPopupContainer inflates `ct_popup_default_title_layout` through `R.layout_2` when `showTitle` is set. In the other branch, when `DragToRefreshFeature` is found on `mRecyclerView`, it passes `R.layout_2.cybertron_empty_footer_layout` to `setCustomFooterResID`. Where `layout_2` comes from is unclear. Layouts are normally reached through `R.layout`, and relying on an odd holder class makes these lookups fragile. The fix is simply to reference `R.layout.ct_popup_default_title_layout` and `R.layout.cybertron_empty_footer_layout`. The code around them stays the same: the title text, the close listener and the footer swap.

The same `layout_2` pattern appears in CybertContainer, ODMutableTabLayout, MtopModule, the renderers, the adapters, both MarqueeTimerContainer classes and the bottom bar components. I'll change all of them in one pass so nothing still depends on `layout_2`. I probably also need to search the rest of the project for leftover `layout_2` usages and confirm that each layout name exists under `R.layout`. A good check is a build, plus opening the popup with and without a title to confirm that the header inflates and the empty footer replaces the pull-up footer.